The promo activity form dialog mixes up answers and options between fields. When a form has more than one dropdown, every dropdown ends up showing the options of the last one. Ticking boxes in one checkbox group leaks into the answer of another group. Unticking a box can remove the wrong entry when one label is contained in another, such as "A" and "AB". The dialog also crashes when opened without a text colour. Each field should keep its own options and answer, and a missing colour should fall back to the default styling.

The dialog builds one view per ActivityForm. Right now onCreateView creates a single SpinnerAdapter with an empty list and keeps it in spinnerAdapter. Each dropdown field then calls setContentList with its own contents and attaches that same adapter to its spinner. Because the adapter is shared, the last field's setContentList replaces the data behind every spinner. All dropdowns therefore show the last field's options. The listeners of the earlier fields still index into their own contents, so the value saved can differ from what the user saw. The fix that fits is to create a fresh SpinnerAdapter inside the dropdown branch, just before setContentList, so each spinner owns its data. The creation in onCreateView then has no purpose and goes away. spinnerAdapter stays a field only so onDestroy can still clear something, and that now means just the last dropdown's adapter. I'll reword the KDoc to say so instead of pretending it empties all of them.

The checkbox problem has the same shape. checkedBoxValue is a single property on the dialog, so every checkbox group appends to and removes from one shared string. That string then becomes the answer of whichever group changed last. I'll drop the property and declare the accumulator as a local var in the checkbox branch, before the loop over selectionList. Each group's listeners then capture their own string. The reset in onDestroy goes with the property, since a local needs no reset.

Removal is wrong even within one group. With several values, the code replaces ",label" if the string contains it, and otherwise replaces "label,". That is plain substring matching. With "X,AB" checked, unticking "A" finds ",A" inside ",AB" and leaves "XB". Rather than add more guards around the replace calls, I'll split on commas, keep only the entries that are not equal to the checkbox text, and join with commas again. Only whole entries are then removed. That also settles which neighbouring comma goes, without the ordering rule that the current comment describes. The single-value branch, where there is no comma, keeps using replace as it does now.

The header colour is passed straight to Color.parseColor. textColor defaults to an empty string, and parseColor throws IllegalArgumentException on anything it cannot parse. So a caller that leaves out the colour crashes the dialog. I'll apply the colour to dialogHeaderTitle and dialogSubTitle only when textColor is not null or empty, and otherwise leave the layout's default. A non-empty but malformed colour still throws, and the comment will keep saying a given colour must be valid.

The spinner listener declares the view parameter of onItemSelected as a non-null View. The framework can pass null there, and Kotlin then fails its parameter check before the body runs. The body never touches the view, so changing the parameter to View? is enough.

Tests should check several things. A form with two dropdowns that have different options should show each spinner with only its own entries, and picking an item should store the matching string from that field's contents. With two checkbox groups, ticking in one must leave the other's answer unchanged. With labels "A" and "AB" both ticked, unticking "A" should leave exactly "AB". Opening the dialog without a colour argument should not throw, and a null view passed to the listener should still record the answer.